When I open an existing entry for editing and back out without saving, and then make a new entry from the password generator, the new entry picks up something from the entry I had just opened. A new entry should always start clean, with no group, whatever was opened before it. Otherwise entries quietly end up filed or dated wrongly.

PasswordStore.clear() is the reset that runs between entries. It empties the lists, sets modified back to false and drops the draft, but its comment says it leaves lastModified and lastAccessed as they are. Opening the seeded "Mail" entry in the editor probably loads that entry's value into lastModified. Backing out then leaves it there, and the generator's new entry is probably saved with that leftover value. I want clear() to set lastModified back to -1, meaning no group, as on a fresh entry, and its comment should say so. lastAccessed stays untouched. I prefer fixing it in clear() over patching the generator's save path, because clear() is the shared reset. Every route to a new entry then starts clean, not only this one.

The existing generator test never opened another entry first, so it could not catch this. I'll have it seed "Mail" with a non-default value, restart the process, and unlock. Then it long-presses the row, taps edit and backs out before using the generator. After saving as "Router", the new entry sits at index 1, probably because it lands after "Mail". The test should check that its name is "Router", that its first secondary field holds the generated password, and that its created value is -1.